The "import playlist" button appears on screens where importing makes no sense, such as an artist's albums and concerts tabs. It should appear only on the user's own library playlists. It should stay hidden on a friend's playlists and on any other list that reuses the same playlist view.

Right now `PlaylistFragment` finds `R.id.import_playlist` and hides it only when `otherUser` is set. That makes the button opt-out. Any screen that inflates the same list layout without going through this check probably inherits the button's default visibility, which is visible. That is how the import button ends up on the artist page's albums and concerts tabs. Adding more hide calls to each of those screens would keep the same fragile default. Instead I'll make the button opt-in. The fragment sets it to `View.VISIBLE` only when `!otherUser`, and the layout's default for the button has to become gone. I still need to confirm the layout holds that default. The click listener stays as it is.

The tests should pin down every case. On the own library, `ImportPlaylistTest` checks the button is visible before clicking it. `ProfileTest` checks it is gone on a friend's playlists tab. `SearchBrowseTest` checks it is gone on an artist's albums tab and concerts tab.